DCX files whose pages are 8-bit PCX images show the wrong colours on every page except the last. Each page carries its own 256-colour palette at its own end, but an earlier page comes out with a palette that is not its own. Every page of a DCX should decode with the palette stored with that page, so multi-page colour faxes and scans look right.

The DCX reader reads the page's offset from the table after the magic number, checks it, and hands the stream to decode. For 8-bit images, decode takes the palette from the end of the data. Nothing tells it where the current page stops, so it probably reads the last 768 bytes of the whole file, which belong to the final page. That explains why the last page looks fine and the earlier ones do not. The table already holds what is needed: the next entry is the start of the following page, or 0 after the last one. So I read that entry and, when it is non-zero, set input.length to it. The page then ends where the next one begins. I prefer this to teaching decode about DCX tables, since the PCX decoder stays unaware of containers.

When the entry is 0, the length must stay untouched. The test builds two 8-bit pages with an offset table of 16, 16 plus the first page's length, then 0. Each page has a white first palette entry and a second entry that is red on page 0 and green on page 1. It decodes both pages and checks the square's colour against a white background. Page 0 is the case that fails today.